Building an outgoing 0208 message crashes or corrupts its contents when the file URL is long or the accompanying message text is short. A URL longer than its 41-byte slot spills into the note field at 432, and a message shorter than 15 bytes throws an out-of-bounds error. The message should always build without an exception, cutting off over-long input instead of failing or overwriting neighbouring fields.

In the first branch, the URL is copied into content at offset with a length of model.getFileurl().length(). That is a character count, not the byte length of getBytes(), so multi-byte characters can also make the length wrong. Anything past 431 runs into the note slot. Then offset is forced to 432 and exactly 15 bytes of contenbuffer are copied into a 50-byte buffer. If contenbuffer is shorter than 15, arraycopy throws. The else branch copies the URL the same way with no bound, so a long URL can run past the end of content.

I'll take the URL as a byte array once and copy min(urlbuf.length, 432 - offset) in the first branch, and min(urlbuf.length, content.length - offset) in the else branch. That uses the real byte length and stops at each slot's end. For the note I'll copy min(contenbuffer.length, 15). The rest of the 50-byte buffer stays zero, which keeps the padding. I considered rejecting over-long input, but truncating keeps the builder from failing on user data. Tests should cover a URL longer than 41 bytes, checking that bytes at 432 onward hold only the note. They should also cover a message shorter than 15 bytes, a non-ASCII URL, and an over-long URL in the else branch.